Several Robolectric test classes for the cardio screens each carry their own copies of small helpers: reading a TextView's text by id, collecting all visible texts under a view, drawing the window as a frame would, tapping the round dial pad, and waiting on a condition. The stats test has its own text, texts and draw. These copies differ slightly and invite drift, and new tests have to copy them again or reach into another test class. The wanted outcome is a single shared home for these helpers so every test uses the same ones. The stats tests should behave exactly as before.

CardioStatsTest defines three static helpers in the class, one before open() and two after it. The first, texts, walks a view tree. A TextView contributes its text plus a space. A ViewGroup is descended into only when it is VISIBLE. The second, draw, renders the decor view into an ARGB_8888 bitmap the size of the view, so the charts' axes, lines, dots and labels really run their onDraw paths. The third, text, casts findViewById to TextView and returns its string. Two of these are public static, so other test classes may be calling CardioStatsTest.texts or CardioStatsTest.draw.

The entry and Bluetooth tests show the same pattern. CardioEntryTest has its own type, enter, refused and text. CardioBluetoothTest uses await and text. The real need is that the shared runner, AppRun, is already where tests start the app, click, idle and fetch the next activity. Reading texts and drawing frames belong there as well. Leaving them scattered means several text methods that must be kept alike by hand, and cross-class imports between test classes that have nothing to do with each other.

I could instead keep the stats helpers in CardioStatsTest and have other tests reference them. That is what the public modifiers on texts and draw already invite. But it ties unrelated tests to the stats test class, and it does nothing about the duplicated text in the other classes. A separate new utility class is another option. AppRun, though, already holds the looper and click helpers and already imports Bitmap and Canvas, so adding text, texts and draw there keeps one entry point.

In this file, I delete the three helpers and the imports only they needed: Bitmap, Canvas, View, ViewGroup and TextView. Each call site then goes through AppRun.text, AppRun.texts and AppRun.draw: the header checks, the period-selector loop, the details panel check and the frame draws. chart() and open() stay here because they are specific to the stats screen and to ChartsTabsLayout. I still need to search the project for any other callers of CardioStatsTest.texts or CardioStatsTest.draw and point them at AppRun before the old ones go. The same sweep covers the entry test's type, enter and refused, which move to AppRun as dial, enter and refused.

The semantics must carry over exactly, or the assertions shift quietly. texts has an odd corner that I keep as is. A TextView's text is returned even when the TextView itself is hidden, while hidden ViewGroups are skipped. The "131"/"84" details check depends on the marker panel being a visible group, so changing that rule could hide or expose text. draw takes the decor view's current width and height. If layout had not happened, bitmap creation would fail, and that is the same as today. text still assumes the id is a TextView. The period selector and the headers already are.

No new behaviour is under test, so the existing cases are the check. The landscape test switches charts and reads the details panel. The portrait test reads the header and the three-day span. The longer-period test cycles to "1 week" and then "1 month". All of them should pass unchanged through the shared helpers. If any text comparison or draw starts failing, that points to a difference between the moved helper and the local one it replaces.